The subcontractor quoting test for the sub-project controller builds its inquiry from a made-up project rather than one uploaded the way the TBQ client uploads a contractor's tender. It only checks that the quote page answers OK, and it reads the saved rate back through a separate net-rate lookup. I want this test to start from a real TBQ upload. It should confirm that the quote page lists Tower A's bill items, including the concrete item and the rate-breakdown item with its quantity. It should also confirm that a rate the subcontractor enters is there when the page is opened again.

Right now the test in SubProjectControllerTest calls inquiry(mainCon, subCon, name), which builds the project itself. Opening the contractor-quoted project-file page is a bare MockMvc get, and the only assertion is that the status is OK. The saved rate is then checked with netrate(subCon, sid) against 12.5. Submitting the quote is a long getJson call to submitQuote4tbq2subproject with the sub-project id, inquiry type and project id spelled out. That call appears twice in the same test, once before and once after the due time is moved.

The support class is moving to TBQ-uploaded projects. uploadTbqProject(mainCon, name) loads a JSON fixture, sets the uploading user, renames the project and posts it, then returns the project id. That fixture's Tower A bill items share numbers and names with SampleTender. The evaluation test already builds its inquiry as inquiry(mainCon, uploadTbqProject(...), a, b) and uses submitQuote(sub, inquiry). So this test should use the same shape, with a single subcontractor.

Once the data comes from the upload, the page check can carry real content instead of just a status. I'll read the page table through pageTable(subCon, page) and find rows with concreteItem(sid) and billItem(sid, SampleTender.BREAKDOWN_ID). The concrete row's description should equal SampleTender.CONCRETE, and the breakdown row's qty should be "2", which comes from the fixture. After saveRate with "12.5", I'll reopen the page and expect the concrete row's adjustnetrate to read "12.5". That shows what the subcontractor actually sees on return. The separate net-rate lookup doesn't show that, so I'll drop it. The comparison is now on the string form the page returns, not a double. Because the page is fetched through the support helper, the static get and status imports are no longer needed.

Both submits go through submitQuote(subCon, inquiry), so the two calls cannot drift apart. The second submit still happens after updateEndTime sets "2020-01-01 12:00:00". It must still return isPost -4, and the notice mail to the subcontractor must still contain that time. The first submit must still return isPost 0. The attachment part in between stays as it is.

One thing to watch: InquiryHelper keeps a static SubProjectService. Another test's context may have closed and left that field pointing at a dead bean. The support class's @BeforeEach now resets it to this context's bean, and this test relies on that. I should check that the row-lookup helpers fail clearly when an item is missing, rather than returning null and causing a confusing NPE.